The live player still drives its own player-specific side panel, while the rest of the app is moving to the shared panel component in the core package. That leaves two panel implementations that can drift apart in theming, key handling and page switching. The live player's members, anchor (UP) and settings pages, plus the codec and send-danmaku flows that close the panel, should run on the shared component. User-visible behaviour should stay the same: the same toggling, in-place refreshes, theming and remote-key handling. The live player init task must follow the same switch.

Today the activity keeps a `sidePanel` field typed as the player-local `PlayerSidePanel`. It builds that panel in the layout code with `new PlayerSidePanel(this, root)` and wires `onOpened`, `onClosed` and `onItemClick`. Everywhere else it reads `currentType` and compares it against `PanelType.MEMBERS`, `PanelType.UP` or `PanelType.SETTINGS` to decide whether to hide or open a page. Pages open through `show(type, title, items, index)`. The other uses are `hide()`, `isShowing()`, `updateItems(...)`, `onCenterLongPress()`, `keyHandler`, the theme fields (`accentColor`, `accentAlpha`, `backgroundColor`, `backgroundAlpha`) and `ownerUid` for the anchor page. The work is to move all of this onto the shared `CommentPanel` from `app.core`, whose page enum is `PageTab`, whose current page lives in `mode`, and whose opener is `showPage`.

The need is consolidation rather than a functional bug. Two panel classes with parallel enums keep behaviour in step only if someone edits both. The init task, in another file, already reads the activity's panel and its current type, so both files have to change together or neither compiles.

The code suggests an alternative: keep `PlayerSidePanel` as a thin subclass or adapter of the shared panel and leave the activity alone. I don't want that. It keeps a second type and a second enum alive, and the activity keeps talking in `PanelType` while the panel thinks in `PageTab`, which needs a mapping layer. A direct rename of the field type, the enum and the two renamed members is mechanical and keeps every call site's shape. That includes the null-guarded locals pattern, where each block re-reads `this.sidePanel` into a local before use. I will keep that pattern as it is rather than tidy it up, so the control flow stays identical.

Some things I still need to check. `CommentPanel` must really expose the rest of the API with the same meaning: `hide`, `isShowing`, `updateItems`, `onCenterLongPress`, the lazily built `keyHandler` whose `getValue()` yields a `KeyHandler`, the four theme fields, `ownerUid`, and the three callback slots. `PanelSelectCallback` is constructed with the panel, so its constructor has to accept the new type. `LivePlayerMenuFactory` cases 27 and 28 are assigned as open/close callbacks and probably need no change, but I'll confirm their types fit. `PageTab` must contain `MEMBERS`, `UP` and `SETTINGS`. In the init task, the old `PlayerSidePanel` import goes, the local and the mode check switch over, and the `CommentPanel` and `PageTab` imports must resolve there.

Edge cases stay tied to the existing branches. A null panel must still make every `mode` read yield null, so no toggle matches. Pressing the members, anchor or settings entry while that page is already the current mode must still hide instead of reopen. When the member count drops to one or fewer, an open members page closes. When there is more than one member, it refreshes in place. On key dispatch, an active key handler must still get every event before the action filter. A long center press must still go to `onCenterLongPress` first, with later center repeats swallowed.

A test should pin down the page toggles: opening settings twice leaves the panel hidden, and the same goes for members and the anchor page. The members refresh and close around the more-than-one-member threshold needs covering. The settings list should be rebuilt by the init task only while the settings mode is showing. The codec change and the send-danmaku path should both hide the panel. Theme values applied in `applyPanelTheme` should land on the new panel's fields.